On the home tab, a signed-in parent with no children sees the greeting prompt "先添加一个孩子", but tapping it does not open the family page. The tap should open the family and children page inside the home tab, so a new parent can add a child from where the app asks them to.

The home greeting is rendered by HomeContent, and its onAddChild callback is meant to open the family page. The home tab's nav graph registers the exam routes, including "exams/detail/{id}", but has no "settings/family" destination, so the navigation has nowhere to land in this tab. The fix that fits is to register "settings/family" in the home tab graph, reusing the same screen content the settings page already uses. That keeps the user in the home tab and back navigation returns to the greeting. Routing across into the settings tab instead would lose that back stack.

The test in ShellTest should follow the real path. It accepts consent, signs in as a fresh account with testing.signIn, and launches the shell. It then waits for "先添加一个孩子", clicks it, waits for "邀请家人", and asserts that a dump contains "家庭与孩子", with what that wait returns as the failure message. Because signIn sets a token, the @After step has to reset api.ApiClient.authToken to null so later tests start signed out.